The app accepts any redirect to its callback scheme and host as a login, even when the app never started that login. A token or code that something else hands it gets saved and the list synced. Only a login the user began in this app should complete, and each only once.

Right now TokenStore only keeps the token, user id and name in private preferences. MainActivity checks only the redirect's scheme and host, so any matching Uri with a code or access_token goes through. AniList returns a state value unchanged, so I can create a random UUID when the authorize page is opened, add it to that URL, and accept a redirect only if it brings the same value back. I keep it in the preferences, not in a field, because the process may die while the browser is open. I use commit rather than apply so it is stored before the browser starts. In takeLoginState, a null or different state returns false. A match clears the stored value, so the same redirect cannot be used twice.

MainActivity has to read the state from the query in the code flow and from the fragment in the implicit flow. Tests should check that the authorize URL carries the state and that a correct one is accepted once. A missing or wrong state must leave no token and no entries. The existing LoginTest redirects need a fresh state, and the StartApp harness has to tap the login action first to get one.